Many toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and some places carry comments explaining it. The duration should be written as the named Android constant so every call site reads clearly, while toast behavior stays the same.

In PageOrganizerClickListener, two guard branches show a toast and return. One fires when a single page would be removed and `pageOrganizerAdapter6.pages.size() <= 1`. The other fires when the bulk selection covers every page. Both pass the literal 0 as the duration. That value is the short duration, so behavior is correct, but the magic number hides intent. Other listeners, such as BrowserMenuHandler and FotoResultListener, even needed comments to explain it. The fix is to use Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal is readability only.

The same replacement goes into the other listeners that use bare 0. The "0 is Toast.LENGTH_SHORT" comments get dropped because they become redundant. There are helper calls like `u3.HashUtils.q(..., 0)` that also take 0, but I'd have to check what that argument means before touching them. The conditions, messages and early returns stay exactly as they are, so existing behavior tests don't need changes. At most, a test could confirm that the toast still appears with a short duration when a deletion is refused.